The three-column subject grid on this screen has three problems. Each subject should show how many questions the user has starred, but it shows only the subject. Every return to the screen appends the fetched subjects to the list instead of replacing it, so the same subjects pile up. Tapping a subject does nothing, though it should open that subject's starred questions. The grid should show exactly the subjects for the current system and textbook edition, each with its starred count, and stay correct across resumes. A failed load should show its message, and no subjects should show the empty state.

Right now `SubjectListFragment4` binds a `SubjectAdapter2` and, in `fetchSubjects`, calls `viewModel.fetchSubjects(systemCode, textbookVersion)`. When `isFirstPage` is true, a success calls `adapter.reset(...)` with the stage name and subjects. Otherwise it calls `addLoadMoreList`, which appends. The problem is that `onResume`, like every other caller, always passes `false`. Its own comment says this covers the resume right after `initData` too. So the first load appends to an empty list, and every later resume appends the same subjects again. Load-more and retry also go through `fetchSubjects(false)`, so they append as well. On error, a toast appears only when the call is not a first page and the adapter already has items, and `completeLoadMoreOnError` always runs. Nothing in `initListener` reacts to a tap on a subject, and the adapter has nowhere to put a starred-question count.

The cause is partly the append path and partly that this is the wrong adapter and data source for the screen. The subjects already arrive in the `response` argument, which `initData` reads along with `systemCode` and `textbookVersion`. What is missing is each subject's starred count from the server.

I could pass `true` from `onResume` and keep `SubjectAdapter2`. That would fix the duplication but not the counts or the taps. Instead I move the screen onto `MistakeOverviewAdapter2`, the grid adapter that shows a count per subject. The sibling `SubjectFragment` already shows mistake counts with `MistakeOverviewAdapter` and routes taps through `MultiDispatchCallback` (kind 11, its mistake book), so this follows the same approach. Here I set `emptyViewHolderFactory` to `MultiDispatchCallback(this, 21)` so a tapped subject opens its starred questions. The load moves into the shared `FlowCollectStep` (kind 27), the same way the other `SubjectListFragment` loads through `FlowCollectStep`. That step takes the subjects for this system and edition from the response argument and asks the server for their starred counts. It then replaces the grid's whole list, shows the empty state when there are no subjects, and logs a failure and shows its message. Because the result always replaces the list, `onResume` can keep calling `fetchSubjects(false)` without anything accumulating. I keep `isFirstPage` in the signature and pass it on to the step.

The grid has no next page, so I drop the separate load-more listener. I keep retry: the error row's tap runs `pendingRunnable`, which I set to a `Runnable` that calls `fetchSubjects(false)`. `loadMoreEnabled` stays true in `initView`, as before, so the adapter still has its footer row for loading and error states.

Some smaller changes go along with the switch. `getViewBinding` should declare `ViewBinding` as its return type. `GridSpacingItemDecoration` takes positional arguments: 3 columns, the same `CommonUtils.applyDimensionOffset(10f, 0.5f, 1)` spacing, and 0 for the third. On API 33 and above the response is read through `ParcelableExtras.getSystemSubjectsResponse`, as `SubjectFragment` now does. Below 33 the deprecated `getParcelable("response")` path stays. The class doc and the comments in `initListener`, `fetchSubjects` and `onResume` need rewording to describe counts and replacement instead of paging and appending. I still need to check that kind 27 of `FlowCollectStep` and kind 21 of `MultiDispatchCallback` do what these comments claim.

Edge cases. When `response` is null because the argument was absent, the grid should probably show the empty state rather than crash. An empty subject list should show the empty view. A failure should leave the list as it was and still show its message.

Tests should pin down the following:
- Resuming several times leaves exactly one entry per subject.
- Each cell's count matches the server's value.
- Tapping a subject opens starred questions for that subject.
- Tapping the error row refetches and replaces the list.
- A missing response argument leads to the empty state.